The Yellies tiles theme fills its icon parameters differently from the other themes. Values land in the wrong slots; for example, the configured icon size overwrites the tile width. Tiles should be set up the same way as in the other tile and dock themes, so they get the right size, spacing, label and colour and respond to long presses.

Right now the builder puts the width argument in iconWidth and the height argument in iconHeight. It then assigns config.iconSize to width. It also sends the margin to padding, getMaxWidth to badgeScale, the label size to textSize, the grid to cellSize and Color.WHITE to tint, and it sets animated. SkyTilesTheme2 uses a different set of slots: width and height, margin, widthPercent, heightPercent, labelPercent, unitSize, type, and clickable plus longClickable. DockListTheme and CircuitHitechTheme pass iconShape into createIconView. I'll change this builder to use the same slots. The tile width and height go to width and height, the icon size to size, the label size to labelPercent, the grid to unitSize, and white to iconShape.

Keeping the old names here would leave this theme as the only one that doesn't match. I'll also drop animated and set longClickable. The comment about tiles being animated then needs a look. So do this file's createIconView callers, which should probably pass iconShape too. A test should build a tile and check four things: width and height equal the arguments rather than the icon size, size equals config.iconSize, labelPercent equals getLabelSize(), and longClickable is true.